The Bluetooth hooks on the base fragment have misleading names: onVisible and onHidden mean connected and disconnected, onEmpty means a device was found, and onError, onFailure, onWarning and others each stand for one frame type (AA01–AA06). Fragments that override them read like UI or error handlers, which leads to confusion. The names should state which device event or frame each one handles.

Today LoadableFragment declares empty hooks that BluetoothCallback calls on the Bluetooth thread. onVisible fires on connect and onHidden on disconnect. onEmpty fires on device found. onNotice, onWarning, onMessage, onError, onFailure and onProgress get the AA01 status, AA02 battery, AA03 error-code, AA04 reply, AA05 serial and AA06 activation frames, and onInfo gets any other type. Only the comment above them explains the mapping. onVisible and onHidden also read like Android fragment visibility callbacks, which they are not. I'll rename each hook after what it receives: onDeviceConnected, onDeviceDisconnected, onDeviceFound, onStatusFrame, onBatteryFrame, onErrorCodeFrame, onReplyFrame, onSerialFrame, onActivationFrame and onOtherFrame. I'll leave onSuccess alone, since I can't confirm what calls it. I'm choosing a straight rename over adding a single dispatch method with a frame-type argument because it keeps every override's behaviour the same.

Every override and call site has to change together. That covers BluetoothCallback, SettingFragment, HomeFragment, SettingControlFragment and DetectRepairFt. In DetectRepairFt the handler.post method reference and the field comment that mentions onHidden must change too. A missed override won't fail to compile if it lacks @Override; it just silently stops being called. So I'll search for the old names in the remaining files as well. A test should check that each frame type reaches the matching renamed hook.